When a DSD source starts playing, the control panel shows Dolby, UHQ upscaler and the other effect switches as off, which is correct. But showing them off also stores them as off, so when the DSD source stops the user's effects stay off. The same happens when emergency mode makes the engine turn the upscaler off: the stored UHQ setting is lost. Redrawing a switch to reflect the current state must never change what is stored. Only a real user toggle should do that, so stored effects come back once the temporary condition ends.

Each effect switch has an EffectSwitchListener whose onCheckedChanged calls toggleEffect and then refreshSwitchStates whenever isChecked differs from isEffectStoredOn(effect). That check cannot tell a user tap from a programmatic redraw. When refreshSwitchStates or updateUhqSwitch calls setChecked to show an effect that is suppressed, the shown value probably differs from the stored one. The listener then treats the redraw as a user choice and writes "off". That is why the settings are gone after a DSD source ends or emergency mode clears.

I will keep a counter on the activity, redrawingSwitches. I raise it around the body of refreshSwitchStates and around the setChecked block in updateUhqSwitch, and the listener only acts when it is 0. I want a counter and not a boolean because the scopes nest. updateUhqSwitch runs inside refreshSwitchStates, and a boolean cleared by the inner scope would open the gate too early for the switches updated after it. I also guard updateUhqSwitch on its own because it can probably be called outside refreshSwitchStates, for example when the engine state changes. Detaching and reattaching listeners around every setChecked would also work, but it is noisier and easy to miss at one call site. A flag the listener reads keeps the rule in one place. The listener's own call to refreshSwitchStates after a real toggle is now itself a redraw, which is the intended behaviour. The doc comment on EffectSwitchListener should say that a redraw only shows state.

A test should store Dolby and UHQ as on and open the panel. It should then simulate a DSD session start, assert both switches read off, end the session, and assert both read on again with the stored Dolby value unchanged. A second case sets emergency mode, triggers an effect state update, and asserts the UHQ switch shows off while the stored SA_GLOBAL_EFFECT_UHQ value is still 1.